In the certificate-request import step of the add-entry wizard, the pasted PEM text is buffered to bytes and then held in a local named `decodedCertReqPEMBytes`. That name is misleading because nothing has been decoded yet. The step should read plainly, with the same behaviour when a PKCS#10 request is imported.

Right now the code writes `certReqPEMText` through a UTF-8 writer into `certReqPEMBytesAppendable` and flushes. It copies `toByteArray()` into `decodedCertReqPEMBytes`, then passes that to `Base64Tool.unwrapMarkerDelimitedBase64Blocks` to get `derArray` for the `PKCS10CertificateRequest`. The local is still PEM text in UTF-8 bytes, and the unwrap call is what does the decoding, so the name says the opposite of what the bytes are. I'll drop the temporary and pass `certReqPEMBytesAppendable.toByteArray()` straight into the unwrap call.

I'm not renaming the variable because it is used once, right after it is made, and an inline call is shorter and leaves no wrong label behind. The order stays flush, then `toByteArray`, so no bytes are lost. Behaviour should not change. A test can check that a known PEM request still yields the same DER and parsed request.